The navigation route classes, KotmNavGraphRoute among them, import ObjectSerializer, Lazy, LazyKt and LazyMode from packages that do not match the Kotlin standard library or kotlinx.serialization. As a result they do not resolve against the real libraries. They should use the genuine library types so the routes compile and keep their lazily cached serializers.

Right now KotmNavGraphRoute keeps its serializer in a static Lazy, built through LazyKt.lazy with PUBLICATION mode, and it imports ObjectSerializer from a bare `serialization` package and the lazy types from `stdlib`. Those package names are not where the libraries put these types. ObjectSerializer lives in kotlinx.serialization.internal, and Lazy and LazyKt live in the kotlin package. The thread-safety enum is kotlin.LazyThreadSafetyMode, not LazyMode. I want to point the imports at the real packages and rename the mode reference. I don't want a local shim package that fakes the old names, because the route classes should depend on the libraries directly.

The same broken imports appear in the other route classes: TicketNavGraphRoute, MainNavGraphRoute and the verification routes. Some of them use a `lazy` or `serialinternal` prefix, so they all need the same fix. There are probably more files like this that still need a look. The behaviour should not change. PUBLICATION mode still lets concurrent first calls each build a serializer and keeps the first one published. A test should check that the class compiles and that repeated serializer calls return the same instance.